Tapping a ranking-list entry whose status is missing shows a "not found" toast instead of opening anything. For any showType other than 1, an entry without a status should open the anchor's profile, the same as any status other than "1".

In startActivity, showType 1 always opens PersonalInforActivity. For other types, the code calls data.getStatus().equals("1"). When getStatus() returns null, that call throws. The surrounding try catches the exception, and the doc comment says the catch shows the not-found toast. So a missing status looks like an error to the user, when it should just mean "not live". The fix is to make the comparison accept null and route that case to the profile.

I could flip it to "1".equals(data.getStatus()) or add an explicit null check. TextUtils.equals handles null on either side and reads clearly, so I'll use that. It probably needs an android.text.TextUtils import unless one exists already. I'll update the doc comment to say a missing status opens the profile.

The try/catch stays, since other failures (such as a null data) can still reach it. A test should check that a null status opens the profile with the true flag, "1" opens the room, and any other value opens the profile.